The favorite themes screen no longer fits the rest of the theme picker. The bitmap cache it clears on exit (both on back and after a theme is picked) still goes through the old cache manager, and it builds its fragment with a factory name the fragment no longer offers. The screen should free the image pipeline's memory caches on both exits, so memory is released as before, and it should open its favorites list normally.

At present, FavoriteThemeActivity calls CacheManager.getInstance().clear() in two places, onBackPressed and finishWithTheme. Both calls are guarded by BitmapConfigHolder.isEnabled(), and the comment says the cache is cleared on every exit path. Its createFragment calls ThemeFavoriteFragment.newInstance(). The theme fragments now load previews through Fresco. WebpThemeFragment builds its controllers with Fresco.newDraweeControllerBuilder and clears its SimpleDraweeViews. So the bitmaps actually held in memory are in Fresco's pipeline, and clearing CacheManager probably misses them. The right call is Fresco.getImagePipeline().clearMemoryCaches(). It drops the memory caches only, not the disk cache, so downloaded previews survive.

I keep the BitmapConfigHolder guard and the clear-before-finish order in both paths, so no exit is missed. ThemeFavoriteFragment's factory is now create(), so createFragment has to call that. AllThemeActivity now launches this screen through FavoriteActivityContract, so the "select_theme" extra and the result path must stay the same. A test should check that the memory caches are cleared on back and on picking a theme when the flag is on and left alone when it is off. It should also check that the chosen entity reaches AllThemeActivity's onThemeSelected.